On the deals screen, fresh data is not reflected in the visible category. While it stays on the same page, the list keeps showing the deals from when the page was first opened. The empty-state message also ignores a filtered state that comes from outside the local filter count. The list should update when new data arrives, and applied filters should reset only when the user switches category.

The LaunchedEffect that fills pageDeals is keyed only on pagerState. It collects snapshotFlow of currentPage, and on every emission it resets bottomSheetState to a new BottomSheetState, then picks devicesTabDeals or tvAndOthersTabDeals from viewData. Because viewData is not a key, a new viewData never restarts the effect, so the captured old lists stay on screen until the page changes. If I only add viewData as a key, each data refresh restarts the effect. The first emission would then wipe the user's filters, since snapshotFlow emits the current page right away. So I track previousPage, initialised from pagerState.currentPage, and reset the sheet state only when the emitted page differs. The deals are still reassigned on every emission. I update the comment so it says "each page change" and not "each run".

Separately, EmptyLorriZoContent gets isFiltered from activeFiltersCount > 0 alone. It should also honour the isFiltered value LorriZoList already receives, so I OR the two together. A test should check that a viewData update keeps the filters and shows the new deals, and that a page swipe clears the filters.